Robolectric tests that exercise screens past the splash have no simple way to start as a returning user. Each test has to repeat the first-run flow, or skip it, before it can reach the home screen. We want a shared way in the test base to put the app in the state a finished first run leaves behind, so the splash goes straight to HomeActivity.

AppTestBase currently holds the portal server startup in a @BeforeClass and a helper that runs the main looper until a condition holds. Nothing in it seeds app state. The splash decides where to route from three things: whether the EULA was accepted, whether a profile exists, and the profile-setup flag. I want one static helper that writes all three the way the app itself does. The profile goes through MySoapDao.insertProfile with a 13-value array and id 1, so the storage format stays whatever the DAO uses. In the default SharedPreferences, the flag keyed by R.string.profile_setup is set to false and "Eula Accepted" is set to true. I use commit rather than apply so the writes land before the activity launches.

Writing the database rows by hand would bypass the DAO and could drift from its schema. I still need to check that the "Eula Accepted" key matches the string the splash reads, and that the order of the 13 fields matches what insertProfile expects. A test should call this helper, launch the splash, and assert that the next started activity is HomeActivity.